Newly spawned enemies are reported as already off-screen, because their spawn point has the same height as the exit check. They can be removed or counted as gone before they ever move. Only enemies that finish their path and come back out should count as out.

Right now isDisariCiktiMi returns true whenever y >= ekran.y. The spawn point sits at exactly that height, so the method is already true for a fresh enemy before its first update. Whatever polls it probably culls or tallies the enemy at once. Moving the spawn point or tightening the comparison would also move the exit line, and that exit line is correct for enemies leaving at the end of their path. The waypoint index already tells the two cases apart. An enemy still heading to waypoint 0 has just spawned, so I require waypoint > 0 as well as the height check.

While I'm in this class, I'm typing animEnemy as Animation<TextureRegion>, as the other animation fields elsewhere are, so getKeyFrame returns a TextureRegion without a cast. A test should pin down three cases. A new enemy at spawn height is not out. An enemy with waypoint > 0 and y >= ekran.y is out. An enemy past waypoint 0 but below that height is not out.